The about screen's two links, the user agreement and the privacy policy, start WebActivity by calling Anko's internal helper directly. That helper is not part of Anko's public API, so it is brittle, and it is verbose. These launches should use the same public, idiomatic call that other screens use, with no change in behaviour.

In AboutActivity, about_deal and about_secret each subscribe to a throttled click stream, throttleFirst at 1000 ms. Each one calls AnkoInternals.internalStartActivity, passing this@AboutActivity, WebActivity::class.java and an array that holds one "title" pair. The only need is cleanup. The internals package is implementation detail, and the public reified extension startActivity<WebActivity>(vararg pairs) wraps the same launch. Switching to it keeps the behaviour: the same target and the same "title" extra, either "用户协议" or "隐私政策". It also drops the explicit class literal and the arrayOf.

The import changes from org.jetbrains.anko.internals.AnkoInternals to org.jetbrains.anko.startActivity. Inside the subscribe lambda the receiver still resolves to the activity, so the call needs no qualified this. AddressActivity gets the same treatment for its edit and add launches, and it is worth checking for other AnkoInternals callers. A test should confirm that each click launches WebActivity with the right "title" extra, and that a double tap inside the throttle window opens only one screen.